The floating action button's compat implementation is nearly unreadable. Its methods, fields and constants have single-letter names: padding, pressed-state elevation, the state sets and the view reference are all called things like `d`, `o`, `s`, `b`, `f` or `y`. The shadow delegate is `b_2`, with a flag `k`. Anyone fixing a padding or elevation bug first has to work out what each letter means. I'd like every member this class touches to have a descriptive name, in the base class and in its callers and tests, with no change in behaviour.

Today `FabImplCompat` overrides a handful of single-letter methods from `FloatingActionButtonImpl`. `d(Rect)` fills in padding. If the delegate's button has its `k` flag set, it defers to the base class. Otherwise, when `b` is set and the view's size dimension is negative, it pads every side by half that magnitude. In all other cases it zeroes the rect. `o()` repeats those same conditions as a boolean. `i(int[])` sets elevation and translation Z from the view state, but only on API 21. `j(...)` refreshes the drawable state on API 21; on other levels it builds a `StateListAnimator` from the six state sets `y` through `D`. `c()` returns the view's elevation, `h()` calls `r()`, and `q()` does nothing. The logic is fine. The problem is that none of these names says what it is.

The clutter comes from the base class and its collaborators. The view is `s`, the delegate is `t`, the minimum-touch-target flag is `b`, and the three elevation values are `d`, `e` and `f`. The rotation and image-matrix scale are `m` and `n`, and the interpolator and state arrays are `x` through `D`. Even the comments inside this class have to say "y is tested before z, A, B, C and D", which explains nothing. It also doesn't help that `d` is both a method and a field.

I could add comments or thin descriptive accessors around the letters. But the overrides would still be named `d` and `j`, and the fields would still be reachable under two names. So I'll rename the members themselves. The padding method becomes `getPadding`, the lifecycle hooks become `onDrawableStateChanged`, `onElevationsChanged`, `onCompatShadowChanged` and `updateFromViewRotation`, and the padding check becomes `shouldAddPadding` with `updatePadding` as the follow-up call. The fields become `view`, `shadowViewDelegate`, `ensureMinTouchTargetSize`, `elevation`, `hoveredFocusedTranslationZ`, `pressedTranslationZ`, `rotation` and `imageMatrixScale`. The state sets get names that describe them, starting with `PRESSED_ENABLED_STATE_SET` and ending with `EMPTY_STATE_SET`. The delegate class becomes `FloatingActionButton.ShadowDelegateImpl`, and its outer reference becomes `button`, with the flag renamed `compatPadding`. I'm choosing each state-set name from the animator it currently gets, so the first-match ordering keeps the same meaning.

Every one of these is an override or a shared field, so the base class has to be renamed in the same step or `@Override` will fail to compile. The callers have to follow too. `RotationPreDrawListener` reads the view's rotation, updates `rotation` and calls `updateFromViewRotation`. `MatrixEvaluator` writes `imageMatrixScale`. The Javadoc on `FabViewDelegate` names the delegate class. The comments in this class should refer to the new method names, and `o()` keeps its note that it must agree with `getPadding`. Other overrides in this class that I'm not renaming here stay untouched.

Since this is meant to be a pure rename, the risk is behaviour drifting by accident. The integer division that turns -41 into 20 has to stay. So do the API 21 branch, the extra 100 ms translation-Z hold on API 22 to 24, and the animator ordering. I'll keep each expression identical and change only the identifiers. I also need to avoid shadowing: the `elevation` field now shares a name with the parameters of `onElevationsChanged` and `createElevationAnimator`. The method bodies use the parameters, which is what they use today, so that is correct as long as no stray `this.` gets added.

The existing `LibraryTest` already covers these paths, so it should switch to the new names with its expected values unchanged. Those values are: a zero rect and `false` by default, `(20,20,20,20)` for a -41 layout with the touch-target flag on, `(6,6,6,6)` once `compatPadding` is set with elevation 3 and pressed translation 2.5, and top padding 6 and then 20 after `onElevationsChanged` and `onCompatShadowChanged`. It also checks a pressed elevation of 4, the 0.25 image-matrix scale, and a rotation of 30 picked up by the pre-draw listener. Keeping those assertions exactly as they are is what shows the rename left behaviour alone.